The OTP screen keeps its navigation arguments in a generic positional tuple. Code that needs the mobile number has to know it sits in the third slot and cast it from Object to String. The screen and its verify request should read the route arguments by name: restartApplication, country code, mobile number and entry point, each with a proper type. Then the phone label and the verify call use the right values without casts or slot positions, and a reordering of the route cannot silently put the wrong value into the request.

Right now OtpState holds its arguments as an ArgsTuple. The screen gets the phone by casting args.third to String. If args is null, phone is null and only the label shows. Nothing in the type says what "third" means. The only record is a comment noting that the phone number is args.third. The route is otp_route/{restartApplication}/{countryCode}/{mobileNumber}/{entryPoint}, so reading by position depends on an order that lives somewhere else.

I want a small named holder, OtpFormState in app.service. It reads the four values from the screen's SavedStateHandle by key. restartApplication may come back as a Boolean or as a string, so it takes the Boolean directly or else parses the string value. The three text fields become an empty string when missing instead of null. The mobile number is stored as username, because the verify request sends it as the user name of the "password" grant. The new VerifyOtpCall takes countryCode, username and otp explicitly.

Widening ArgsTuple's uses or adding named accessors to it was an option. But ArgsTuple is probably shared by other screens, so a dedicated type for this route is cleaner. In OtpState this is a type swap only. The field is still called args, and its use in the constructor, in the mask bit 2 in copy, and in the 31-multiplier hashCode chain stays the same. The screen reads args.username in place of the cast. The null check on args stays. The old comment about args.third is now stale and should be updated. Every other place that builds an OtpState or reads args.first, args.second and so on still needs to be found and moved over, probably in the view model that owns the SavedStateHandle.

One edge case changes behaviour. A missing mobileNumber now gives "" instead of null. The screen's label logic should be checked so it still shows only the label in that case rather than an empty phone. Tests should check that OtpFormState maps each key correctly, that restartApplication parses both Boolean and "true"/"false" strings, and that missing values become "". They should also check that copy with mask bit 2 set keeps the original args, and that equal states still hash equally.